The Robolectric tests each carry their own copy of the same setup and polling code. They start the fake weather server, point the SDK at it, idle the main looper, and poll a condition with sleeps. The copies have drifted apart: different time limits, the base-URL property named either as a literal string or as a constant, and extra device setup in some tests but not others. I want these tests to share one set of helpers so they all behave the same way. Then a fix to waiting or server setup lands everywhere at once, and new tests stay short.

Right now `LocationServiceTest` starts `WeatherServer` on port 0 in `setUp` and sets the system property "weathersdk.baseUrl" to the server's base URL. It idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `waitFor(BooleanSupplier)` that loops up to 200 times, sleeping 25 ms and idling the looper on each pass, and then asserts the condition. `DailyNotificationServiceTest` repeats the same loop inline to wait for `isStoppedBySelf`. `ManagerLocationsActivityTest` has its own `waitUntil` with a 15000 ms deadline. `GetDataServiceTest` has a `waitFor` that returns a value. It also clears JobIntentService's `sClassWorkEnqueuer` map by reflection and sets an ANDROID_ID. That makes at least three polling variants with different limits.

I'll move this into a shared `TestSupport` class in the realtimeweather test package and import it statically. It will hold `startServer()`, which returns the running server and does the base-URL wiring, plus `idle()` and `waitUntil(...)`. It will also hold `saveAddress` and `launch` for the activity tests. In `LocationServiceTest`, `setUp` then calls `startServer()`, every direct looper idle becomes `idle()`, every `waitFor` becomes `waitUntil`, and the private helper and the `BooleanSupplier` import go away. I'd rather use one static helper class than a base test class. The tests already use different fixtures, and static imports leave each test's own `@Before` and `@After` in place. `startServer()` probably also needs to take over the enqueuer reset and the ANDROID_ID setting, because the other tests drop those lines. Doing that for every test is harmless and removes a source of order-dependent failures.

`GetDataServiceTest` used to get a `View` back from its waiter. With a boolean waiter it has to look the window up again after the wait succeeds. That is fine, as long as the lookup is deterministic once the condition holds. I need to choose one time limit. It should be generous enough for the slowest current caller, so that tests which used the 15-second wait don't start flaking. The shared `waitUntil` must still idle the main looper on each pass, since several conditions, such as the widget broadcast and `isStoppedBySelf`, only become true after main-thread work runs. It must also fail with an assertion, not silently, when time runs out. The property key is a string literal here and `WeatherApi.BASE_URL_PROPERTY` elsewhere. Those are probably the same key, but I should confirm it before `startServer()` picks one. Once the `@After` methods stop clearing the property, I also need to check whether the shared code clears it or whether each test simply overwrites it.

After the switch I should remove imports that are no longer used in `LocationServiceTest`, such as `Looper` and possibly `assertTrue`. I then need to run the whole suite. The tests should still pin the same behaviour: a 3.3 km move relocates the address and fetches its weather, and `ACTION_APPWIDGET_UPDATE` goes out with the widget id. A smaller move should leave the weather unset.